In the driver view, when a ticket is selected and the confirmation question appears, closing the dialog without answering still goes ahead with the action. Dismissing a confirmation should cancel. Only an explicit "Yes" should proceed, so that accidental closes do not trigger unintended changes.

Right now the handler computes `proceed` by checking that the result of `POSMessageDialog.showYesNoQuestionDialog` is not `JOptionPane.NO_OPTION`. The comment says this on purpose: any answer other than NO proceeds, including closing the dialog. Closing a JOptionPane-style dialog usually returns something like `CLOSED_OPTION`, and that value passes the check, so the action runs even though the user never agreed. That is backwards for a confirmation. I'm flipping the test to require `JOptionPane.YES_OPTION`. That whitelists the one affirmative answer instead of blacklisting the one negative one. A whitelist also treats close, escape, or any unexpected return value as a cancel.

I'll update the comment to match the new rule. The early return on `!proceed` stays as it is, and so does the selection check before it. It still needs a look whether `showYesNoQuestionDialog` really returns raw `JOptionPane` constants rather than mapping them. A test should pin down three cases: YES proceeds, NO returns, and a closed dialog returns.